The ability procedures play their sounds with needless casts: a `(float)` on literal volume arguments, and in several files a `(SoundEvent)` on the sound-registry lookup. This clutters the code and hides the values that matter. The calls should read plainly, and the sounds must play exactly as they do now.

In the black hole ability, the blaze-shoot sound goes through `m_5594_` on the server side and `m_7785_` otherwise. Both calls pass the volume as `(float) 1`, but the literal converts to float by itself when it is passed. The pitch cast stays, because `entity.m_6144_() ? 0.8 : 0.9` is a double and would not compile without it. The arrow procedures already pass `1, 1` with no casts, so dropping the volume cast here matches code that already works and behaves the same.

The same cleanup runs through the bonemeal, weather, spatial and arrow procedures. There, except in the bonemeal procedure, the `(SoundEvent)` cast on the registry lookup is redundant too, and removing it leaves the `SoundEvent` import unused, so that import goes as well. The other changed files still need a look for any remaining casts. There is nothing new to test. A compile check, plus a quick listen confirming that the volume and the 0.8/0.9 pitch stay the same, is enough.